The angle calculations for the second, minute and hour markers in the circle clock wallpaper are padded with meaningless terms such as "(0+segundo)", "(0+minuto+0)" and "(0+hora+0+0)". They compute correctly but read like leftover experiments and make the math harder to follow. Simplify these expressions so the intent is obvious, with the drawn clock exactly the same as before.

Each hand's angle is computed as 270 plus the unit value times 360 divided by 60, or by 12 for the hour, then converted with Math.toRadians. The zeros added around segundo, minuto and hora contribute nothing. They probably remain from earlier tuning of the offset. The existing comments explain the 270-degree shift (zero at the top because canvas y grows downward) and the three o'clock checks, and the noise in the formulas obscures the very point those comments are making. I drop the zero terms and keep the parentheses-free form, for example 270+segundo*360/60. Because multiplication and division bind tighter than addition, the order of evaluation is unchanged.

One thing to watch is numeric type. Removing zeros can't change whether the arithmetic is integer or floating-point, so any truncation behaviour stays the same, whatever types segundo, minuto and hora have. I leave the radius and position math untouched. The position math depends on these expressions. A check worth keeping: second or minute 15 and hour 3 should still land at 360 degrees, the three o'clock position, and 0 should still point to the top.